The media database is fetched through a numbered midlet-item slot. The registry numbering is being reshuffled, and the player and playback controllers are moving to lower slots. The button must keep finding the right objects, or it will cast the wrong item and fail.

Today NowPlayingButton gets three shared objects from UiTheme.getMidletItem by index. It takes slot 7 as the PlayerController in setEnabled, slot 6 as the MediaDatabase in updateLoaded, and slot 8 as the MediaPlayerController in isNowPlaying. The database is leaving the registry, and other classes such as DownloadSession, MediaScanner, RatingSync and StateSerializer are switching to MediaDatabase.getInstance(). If I leave these indices alone, slot 6 will no longer hold the database. The controllers will then sit at slots 5 and 6, so the old numbers would give a ClassCastException or the wrong object.

I am updating the two controller lookups to 5 and 6 and reading the database from MediaDatabase.getInstance(). Wrapping the player lookups in singletons too is tempting, but it is beyond what is needed here. The registration code that fills the slots probably needs a matching look. A test should check that enabling the button gets a PlayerController, and that isNowPlaying reads the playback state from the controller now at index 6.